The impressions screen's fragment no longer builds. It still uses an older set of names: the base fragment's hooks, its binding helpers, the view model's streams, the search adapter's arguments, the quick-filter styling enum and the status-bar helper's import. The current versions of those classes expose different names. I want the fragment brought in line with the current base fragment and view model API so it compiles again. Its behaviour must stay the same: the same inputs feed the same view model streams and the same outputs drive the same views. Nothing on the screen should change for users.

ImpressionsFragment uses a vocabulary that its collaborators probably no longer offer. It overrides layoutResId and screenTitle as properties and overrides setupStatusBar. It subscribes through subscribeToEvent, subscribeToState and subscribe(source=…), and it imports setStatusBarColor from a bare support package. It also talks to view model members with names like categoryChanges, openRequests, headerButtonClicks, initRequests, loadMoreRequests, searchQueries, exitRequests, toursEvents and bindStreams(). The base class now probably declares getLayoutId() and getAnalyticsEventName() as functions. Its binding helpers seem to be the extensions bindObservableFn, bindStateConsumer and subscribeTo. The view model names its relays by what they are: categorySelectSubject, locationsClickEmitter, carouselActionEmitter, viewModelReadySignal, pagedCategoryUpdateRequests, searchQueryRelay, searchCancelSubject, clearFiltersSubject, blockState, pagedCategoryUpdate, searchExitSubject, toursClickEmitter, bottomBarClickEmitter and onInit().

The fix is a one-to-one rename. I map each old reference to the member that plays the same role and leave the wiring order alone. Order matters here. The comments say the two state observers both write viewError, viewEmpty, shimmerTelveMexLoading and layoutRefresh, and that the last one applied wins. So categoriesState must still bind before blocksState, and the viewEmpty write in the blocks data subscriber must stay where it is. The split between the two category rows also has to survive. The main quick-filter row still feeds vm.selectedCategory. The search row must go to categorySelectSubject and not to selectedCategory, because picking a chip in search is not supposed to move the dashboard selection. The tours dismissal moves onto viewModelReadySignal, which matches the "init request" comment. Search exits still go to the refresh listener through searchExitSubject.

I could add deprecated aliases with the old names on the base class and view model instead of touching the fragment. That would leave two names for every stream and hide which one is canonical. Since nothing else depends on the fragment's side, updating this one file is cleaner.

A few spots are more than a rename. In the base class, setupStatusBar is apparently no longer an overridable hook, so I keep it as a plain function. That means I still need to check that something in the fragment calls it. Otherwise the lavender status bar colour and the light-icon flag, which is guarded by the API 23 check, silently stop being applied. onShow now calls vm.onInit(). The comment says this runs on every show, so onInit has to tolerate being called repeatedly without stacking subscriptions; I should look at it to confirm. The search success branch changes too. setEventBlocks now takes eventsToShow and block, and the empty block is read from the emptyBlock property rather than a getter call. I also rename FilterBackground.BLACK_OUTLINE to QuickFilterStyle.BLACK_OUTLINE and switch the import to app.support.setStatusBarColor.

Things I leave alone: the debounce chain on query changes with its focus filter and 800 ms window, the gc/bc click sources, the filters-button visibility rule for the "all" category, and the showDialogIfAbsent tags for the venue and tours sheets. The one-sided nature of clearing filters also stays. Clearing still hides the badge and writes "0" immediately.

Tests should pin down the routing. A search chip reaches categorySelectSubject and leaves selectedCategory untouched. Unit clicks reach locationsClickEmitter and header buttons reach carouselActionEmitter. A tours dismissal emits on viewModelReadySignal. An emission on clearFiltersSubject hides the counter, and an event on toursClickEmitter shows at most one sheet. A fragment test should also check that the blocks observer, bound last, decides the shared views, and that repeated onShow calls do not duplicate emissions.